The assistant-app download that the user screen starts (from the download dialog's buttons and from the "not installed" path) still requests the download address over plain HTTP. The rest of the SDK is moving its server calls to HTTPS, so this entry point should fetch the download URL over HTTPS as well. The toasts and dialog behaviour should stay the same.

In UserActivity, the click handler for down_down and for down_downdown both show the "开始下载..." toast and then call DownApkUtils.downUrl with a hard-coded http address for gameDownUrl. The handler for down_down also cancels downDialog afterwards. The not-installed branch further down makes the same call with the same literal. That gives three copies of one string, and all of them still use the old scheme. The fix is to switch each literal to https and leave the surrounding logic untouched. GiftActivity and LoginManager need the same edit, and I have to check that no other http literal for this endpoint remains in the project.

Pulling the URL into a shared constant would remove the duplication, and the copies scattered across activities suggest it. But the other call sites are being edited the same way, as plain literals. I'll keep this change a straight scheme swap so every caller stays consistent. The login test should pin down that the DownloadManager request URI now uses https, so it compares against the host with "http:" replaced by "https:". It should also check that the "开始下载" toast still appears.